The PuzzleFragment method that assigns a colour index to a list of unfinished cells, and returns the next index to use, is called `setCellsLength` and takes `plenIndex`. Neither name says what it does, which misleads anyone reading the flashlight cycling in PuzzleView. It should have a name that matches its colour-index behaviour, with no change in what it does.

The method clamps its index: below 0 becomes 0, and at or above `Cell.companion.getMarkerCount()` becomes 1. It then calls `setColorIndex` on every cell in the list. It returns 0 for index 0, 1 for the last marker index, and otherwise index plus one. The doc comment already describes it as colour cycling. Nothing about lengths is involved, so `setCellsLength` and `plenIndex` are just misleading names. I'll rename the method to `setCellsColorIndex` and the parameter to `colorIndex`, keeping the body's logic exactly as it is. I'm renaming rather than adding a wrapper or deprecated alias because the method has few callers and an alias would keep the confusing name around.

The callers that must follow are in PuzzleView: the flash loop that feeds `flashIndex` back in, the flashlight-on path that starts from 1, and the reset path that passes 0 and ignores the result. Other references should still be searched for. A test should pin down the documented mappings, for example with 5 colours: 2 returns 3, 4 returns 1, 7 clamps to 1 and returns 2, and a negative index gives 0. It should also check that every cell receives the clamped index.